Several data binding classes route their two-way text binding through an unclearly named helper, `g.i.b.g_2`, with methods like `J`, `r0` and `p0`. These calls read text from inputs, attach change watchers and push model values into the views. That includes the supplier quote filter binding, which is the main case here. Nobody can tell from those call sites what they do, and the helper is hard to trust or maintain. I want these bindings to use the standard AndroidX data binding text adapter instead, with the same binding behaviour as today, so the code is readable and relies on a known library.

Right now the quote filter binding uses `g.i.b.g_2` for every text operation. `J(view)` fetches the current text in `customerNameListener` and `productNameListener`. `r0(view, null, null, null, listener)` installs the inverse binding watcher on `nameInput` and `toDateInput`. `p0(view, value)` pushes `customerName`, `fromDate`, `toDate` and `productName` into the four inputs, each behind its own dirty-flag mask.

By their arguments and how they are used, these three are probably the same operations as `getTextString`, `setTextWatcher` and `setText` on `androidx.databinding.adapters.TextViewBindingAdapter`. The watcher call already takes three null listeners plus the change callback, which matches that adapter's shape. So the fix is a direct substitution, not a rewrite.

I'll write the fully qualified adapter name at each call site, matching what the sibling bindings do. Those are the supplier email registration binding, the detail registration binding and `CustomerFormBinding`. In `CustomerFormBinding` the `g_2` import goes away entirely. The alternative is to keep `g_2` and give it clearer method names. That would still leave a private copy of library behaviour to maintain, so I prefer the library adapter.

The dirty-flag checks, the click listeners, the `setAppThem` calls, and the pairing of which field goes to which input all stay untouched. That pairing looks crossed in places. For example, `productNameListener` reads `toDateInput`, and `productInput` receives `fromDate`. It deserves its own look, but not in this swap.

There are two edge cases. The first is null model values going through `setText`. The second is re-entrancy: pushing a value into a view fires the watcher, which writes back into the model. The library's `setText` probably skips the write when the text is unchanged. Whether `g_2.p0` behaved the same way still needs a check, so that no feedback loop or cursor jump appears.

Other binding classes that use `g_2` need the same treatment. Once no callers remain, `g_2` may be removable, but that still needs a project-wide search.

A test should pin down the two-way behaviour. Typing into `nameInput` should update `customerName`. Setting each bound property should update its mapped input only when its dirty bit is set. Setting a value equal to the current text should not retrigger the listener.